The fragments cast every `findViewById` result to its view type, for example `(TextView)` and `(PostionableView)`. These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `QandAResultsFragment`, `mManageText`, `mPositionalView` and `mCountTimer` are each assigned from `findViewById` through an explicit cast. `mManageIcon` is already assigned without one. With the generic lookup (API 26 and later, or the support library equivalent), Java infers the type from the field, so each cast only repeats what the declaration already says. Keeping the casts is harmless, but it is noisy and inconsistent with the uncast lines beside them. The same pattern runs through `ResultsFragment`, `InfoFragment`, the survey and register fragments and probably more files, so I'm sweeping them all at once rather than piecemeal.

The one case to watch is a result passed straight into a method rather than assigned, where inference could pick `View`. Here every cast call is a plain assignment, and the `(FrameLayout.LayoutParams)` cast is a different kind and stays. The compile target probably still needs a quick check. A build that compiles plus the existing UI tests is enough, since the runtime types are unchanged.